The invite-code screen fires two network requests: one on load to check whether the user has already been invited, and one when a code is submitted. If the user leaves the page before either answers, the reply still arrives and its callbacks run against a fragment whose views are already gone. On a phone that can crash the app. Leaving the page mid-request should be harmless, and late replies should simply be dropped.

Right now InputCodeFragment starts both requests, isinvited for the state check and submitcode for the code, without keeping hold of anything. Each chain runs on Schedulers.io(), passes through a filter, and probably observes on AndroidSchedulers before reaching Action1 callbacks. Those callbacks likely touch bound views such as invited_name and invited_time. Because nothing ever cancels the chains, a reply that lands after the view is torn down still reaches the callbacks, and they work against views that no longer exist. The sibling InviteFragment has the same problem with its myinvite list, and its test recreates it: the activity is opened, destroyed mid-load, and then checked for uncaught main-thread exceptions.

I will keep the Subscription that each subscribe call returns in its own field, stateSubscription and submitSubscription. In onDestroyView I will unsubscribe from whichever ones are non-null, then call super. I tie this to onDestroyView rather than onDestroy because the views, and the ButterKnife bindings, belong to the view lifecycle. A fragment kept in a pager can lose its views while the fragment itself stays alive. A CompositeSubscription would also do the job, but two named fields are simpler here and match what InviteFragment gets. The null checks cover the case where no code was ever submitted. Unsubscribing from a subscription that has already completed does nothing, so that case needs no special handling. A test in the style of the InviteTest case should open the code page, destroy it while a request is pending, drain the main looper, and assert that nothing was thrown.